The parameters of FjsjPresenter.GetFjsj have misleading names. `log` holds the longitude, `next_id` holds the shop type id, `limit` holds the shop name and `length` holds the page size. Callers can easily pass arguments in the wrong order. The names should match what each value is sent as, with no change in behaviour.

GetFjsj builds HttpParams for the business-list request. It sends `log` as "lng", `next_id` as "type_id", `limit` as "shop_name" and `length` as "pageSize". `lat`, `page` and `ifRefresh` are already named correctly. The wrong names look like leftovers, probably copied from another request. Because `limit` and `length` suggest paging, someone could put a page size into the shop-name slot. I will rename the parameters to lng, typeId, shopName and pageSize. This follows the same clean-up being done elsewhere, such as msg becoming loadType and success becoming data/msg.

This is a rename only. The parameter order, the Java types, the request keys, the endpoint and the TypeToken all stay the same, so existing callers still compile and send the same request. I still want to check the call sites to confirm they pass the shop name and type id in the positions the new names describe. A test should confirm that the params map keeps the keys lng, lat, type_id, shop_name, page and pageSize, each with the value passed in the matching position.